ReservationPayment is marked internal, so code outside its module, such as the reservation details loader, cannot construct or read it. Its three error flags, chargeError, refundError and payoutError, also read like values rather than booleans. The class should be usable from those other modules, with clearly boolean flag names.

Right now ReservationPayment is an internal data class. It holds the payment id, the amounts, the currency, nullable chargedAt, refundedAt and payoutAt timestamps, and three Boolean flags named chargeError, refundError and payoutError. The reservation details loader builds this object from the API response, but it still uses old parameter names such as paymentId, totalAmount and createErrorDesctiption. That caller has to move to the current field names anyway. The internal modifier probably also gets in the way of consumers in other packages. So I am making the class public and renaming the flags to isChargeError, isRefundError and isPayoutError. That fits the is-prefix boolean style already used nearby, like isCheckedIn. The loader then maps chargeError, refundError and transferError onto those flags.

Making the class public is the simplest fix. The other option is a public wrapper or mapper type, which would just copy the same fields. Renaming a data-class property also changes its generated copy parameter names, though not its positional componentN functions. Any named-argument callers elsewhere still need a look. A test should build a payment from a response in which each error flag is true in turn, and check that transferError ends up in isPayoutError.